Prompts that carry a link still show as plain text in the component list, so the link cannot be followed. The existing link-text form field should be usable for these prompts, with its fade between prompt levels showing the right level in each frame.

LinkTextFormField imports LinkText from forceupdate.state. The form component types are now grouped under FormComponent, as the PhotoGroup references elsewhere show, so the import has to become FormComponent.LinkText. Inside Crossfade, which keys on state.level, the content calls LinkTextFormFieldContent(modifier, state, coroutineScope) and ignores the lambda's level argument. As far as I can tell, the content then reads the live state. During a transition, both the outgoing and incoming frames would draw the new level, so the fade shows no change.

I am reshaping LinkTextFormFieldContent so it takes the modifier, state and scope and returns content that needs the level. I then call it with the Crossfade's `it`. Each frame renders its own level. The coroutine scope still comes from rememberCoroutineScope, so link-click work is cancelled when the field leaves composition. A test should pin down that, mid-transition, the old frame still shows the previous level. It should also check that a link click hands the right URL to the click handler.